The library reaches its resource IDs through a hand-kept LibraryResources indirection (StringIds, BoolIds, LayoutIds, ViewIds) rather than the generated R class. That duplicates what R already provides and can drift from the real resources. Library code should refer to resources directly through R.

In PasswordRecoveryDialogListener, the answer check looks up its two error messages as LibraryResources.StringIds.pinLockPasswordRecoveryDialogNoAnswerErrorMsg and ...BadAnswerErrorMsg. One goes to FormValidator.requireText and the other to answerLayout.setError. The same indirection appears across the library: dialog helpers, ByteUnit, PinLockConfig, the file picker and the ad-block whitelist activity. The resource names already match the generated R entries one-to-one. So I'm switching the import to valnonix.apps.libcommon.R and using R.string.<sameName>, leaving the logic alone.

I'm not keeping LibraryResources as a thin alias over R. That would keep the drift risk and the maintenance burden for nothing. Every call site has to move together, including bool, layout and id references elsewhere. After that, LibraryResources can probably be deleted, but I still need to grep for remaining users. A test should check that a wrong answer sets the bad-answer message and an empty answer shows the no-answer message, resolved from R.string.